The cinema quiz screen misbehaves around loading. If the site sends back no questions, the loading dialog never goes away and the player is stuck behind it. Tapping an answer then should do nothing, but it is not guarded against. Leaving the quiz while it is still loading leaves the shared dialog behind, so the next quiz sees a stale one. A tap made while waiting for the next question should not count. The quiz should always lift its dialog, ignore taps that mean nothing, and clean up when closed.

Today QuizResponseListener dismisses CineQuizActivity.progressDialog only near the end of the success path. When the status is not "true" it returns first, so the dialog stays up. When the status is "true" but the data is empty, reading the first question probably throws a JSONException before the dismiss is reached. Either way the dialog stays. I will move the dismiss to the top of the response handling so that any answer from the site lifts it, the same way the films screen now clears MainActivity.progressDialog on failure.

The dialog lives in a static field. If the activity is destroyed mid-load, that field still points at a dialog tied to a dead window. The next CineQuizActivity then finds it non-null and probably never shows a fresh one. MainActivity now marks its dialog with setOwnerActivity and clears it in onDestroy only when it owns it. I want the quiz to follow that pattern rather than invent another. A blanket null in onDestroy would be wrong, because it could wipe a dialog that a newer instance has already put up. The answer buttons also need a look. They should ignore taps when no questions are loaded, and they should ignore taps during the pause before the next question, so that one answer cannot be scored twice or skip a question.

The tests run through the `via` helper, which points the app's requests at a chosen port. The first test taps an option and then answers again while waiting. It checks that the score ends at 1 and that the second question is "Who decides how a scene is acted and shot?". The second test serves empty films.tsv, quiz.tsv and gallery.tsv files. It waits for the dialog to clear and checks that a tap leaves "Your Score is : 0".

The third test uses a socket that accepts connections but never answers. It builds, sets up and destroys a quiz, then asserts the static dialog is null. Next it starts a new quiz and checks that its dialog is showing. Finally it closes the socket and waits for two toasts, which probably come from the requests failing once nothing listens.